Copying a ringtone into the Favoritos folder in P21Ringtone can leave file streams open. If a read or write fails partway, neither stream is ever closed, which leaks file handles. Both files should always be released, whether the copy succeeds or fails.

Today the favorite copy opens a FileInputStream on folder() + name and a FileOutputStream on favoriteFolder() + name. It loops over a 1024-byte buffer, then flushes and closes out and in by hand. Those close calls only run on the success path. If the output file cannot be opened, the input stream already exists and is abandoned. Any IOException thrown during read or write skips both closes and goes straight to the catch, which only prints the stack trace. I'll use try-with-resources for both streams, nested inside the existing try. That keeps the outer catch and the "Added to Favoritos" toast placement as they are. Adding a finally block with null checks would also work, but it is noisier. It also lets a close failure hide the original exception, which try-with-resources records as suppressed instead.

The copy helpers in P1 get the same treatment so all the copy loops behave alike. The flush stays inside the block before the automatic close. A test should pin down two cases. The success path still writes identical bytes and shows the toast. When the target cannot be opened, the input is still closed and no toast appears.